When Android rebuilds the main screen from saved state after the user has logged out and logged in as a different kind of user, the Mine tab can end up with two pages in the tab container. One is the restored page from the old role, for example a customer's Mine page, and the other is the page for the new role, for example a provider's. The old role's page stays attached and shows behind or over the new one. After a role switch, the rebuilt screen should show exactly one page in the tab area, the one belonging to the tab and role now chosen.

The login test already covers logging out from the settings screen and logging back in through the code screen, and then checks that the kept main screen shows its three tabs and reaches the customer Mine page. It does not cover the case where the main activity is destroyed and rebuilt from a saved Bundle. In that case the fragment manager restores every fragment it had in the tab content container. MyFragmentTabHost.onTabChanged only attaches or detaches the fragments of the tabs it knows about now. The old role's Mine page belongs to no current tab, so no one ever detaches it. I can probably reproduce this by logging in a second number whose role differs and rebuilding MainActivity with setup(saved).

The fix belongs in onTabChanged. After handling its own tabs, it should also detach any fragment in the manager whose id is the container id and whose tag is not the chosen tag. Removing stale fragments when the activity is restored would be another route, but detaching on every tab change is simpler. It also covers any page restored into the container, whatever its source. Using detach, not remove, matches how the host already treats non-current tabs. I match on container id, so fragments in other containers are left alone.

For the test, I will pull the login-through-code steps into a helper that takes the mobile number, because the scenario needs them twice. The first run keeps the existing assertions. Then I save the main state, destroy the activity, log out, and log in as 13900000077. I rebuild MainActivity from the saved Bundle, tap tab 2, and wait for MineProviderFragment. The test must pin down that exactly one non-detached fragment sits in android.R.id.tabcontent. That count is what catches the leftover page. Checking only the shown fragment would not catch it.